The user model's avatar field is named `headUrl`, but everything built on it (chat users, the `kt.avatar.changed` notification, the avatar loader) calls it an avatar. Rename the field so the user model reads consistently with the code that uses it. Behaviour must not change.

Today `refreshCurrentUser` returns early when there is no current user or when `user.headUrl` is empty. Otherwise it builds a URL at `ImageConfig.avatarSize`, loads it through the avatar loader and posts `kt.avatar.changed`. The word "head" is the only place this concept isn't called an avatar. `KTChatHelper` even copies `user.headUrl` into `chatUser.avatarUrl`, which reads like two different things. I'll rename the field on `UserModel` itself to `avatarUrl` rather than add an alias getter. A second name would leave both spellings around, and a clean rename lets the compiler find every reader.

In this method that means the empty check, the `buildUrl` call and the doc comment. Outside it, the rename reaches `ListItem.showAvatar`, `CardAdapter`, `ImageRowAdapter`, `ProfilePage.refreshAvatar`, `KTChatHelper`, and the tests `RowsTest` and `AccountApiTest`. Server-response parsing into `UserModel` probably maps a JSON key onto this field. I need to check that the wire key stays the same, or `AccountApiTest`'s `assertNotNull(...avatarUrl)` after `modifyProfile` will catch it.